In `checkFwUpdate`, the parameter names do not match what is passed in. The first argument holds a device model string like "ABC-X", and the second holds a software version. They are currently called `mode` and `name`, which makes the firmware-matching logic hard to follow and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

`checkFwUpdate` takes two strings. The first is split on '-', and its first part is lowercased and used as the prefix that asset filenames under "fw" must start with, followed by "_". The comment calls it "the model", yet the parameter is `mode`. The second parameter, `name`, is only passed to `getDateByVersion`, which shows it is really a software version. Because `mode` reads like an operating mode and `name` could be anything, callers and readers can easily mix them up or pass the wrong thing. I'm renaming them `model` and `softVersion`. This is a pure rename inside the method, so the call sites stay positional and need no change.

I'm keeping the existing reassignment, where `model` is overwritten with its lowercased first segment. Introducing a separate local would be cleaner, but that goes beyond this cleanup and touches more code. I need to update every use together: the split, the debug logs, the reassignment and the `startsWith(model + "_")` check. Any use I miss would either fail to compile or, if a field has the same name, silently pick the wrong value. I should still check the rest of the method for other references to `name` or `mode`. A test can pin down that a model like "ABC-X" still matches an asset named "upgrade_abc_<version>", and that the same inputs give the same pair as before.